When someone searches the machine-states screen and the server answers with success but no plants in the data, the list should go empty. Right now nothing covers that case, so stale plants could stay on screen and mislead the user about what matched.

The states screen already has tests for state changes and failures. None, though, checks what the plant list does when a search comes back as a 200 whose data object has no plant entries. That is an easy case to get wrong. A parser may keep the old list when the expected array is missing, or it may treat the missing array as an error and not refresh at all. Whether the screen clears correctly still needs a look, and a test will settle it.

I'll add a test to this class that opens the states screen and takes the first state list. It stubs the state-list POST only for a body containing the search term "crane", returning "No plants" with an empty data object. It then taps the toolbar search icon, types the term, and pumps until the adapter's item count is zero. Matching on the body keeps the initial load unaffected. Waiting with Pump.until rather than asserting right away allows for an asynchronous or debounced search.